The token refresh service ends up with two live objects: the one created when the class first loads and the one the proxy service actually runs. Callers that reach it through the shared instance talk to the one that isn't running. From creation onward, they should reach the running service.

Right now the class keeps a shared `instance`, and it holds the object built when the class first loads. That object's `handler` is tied to the looper of whichever thread did the loading. When the proxy service creates its own `RefreshAuthTokenService`, `onCreate` only logs and calls `registerLanguageReceiver()`. So that running object, with its `handler` on the main thread and its own `tokenResult`, is never what `instance` points to. Work posted or results read through `instance` probably land on the wrong object.

The simplest fix is to assign `instance = this` in `onCreate`, before the receiver is registered. I could stop the early instance from being created at all, but code elsewhere may rely on it existing before the proxy starts. That needs a look, so I'll leave it. One edge case stays: anything that grabbed the earlier reference before `onCreate` keeps holding it. I'll also correct the `handler` comment so it says which thread each object's handler belongs to. A test should check that after `onCreate`, `instance` is the created service and its handler uses the main looper.